The chat screen test for logged-in customers only checks that the chat opens with the customer's name, email and phone. It never checks that the chat screen closes when the chat service reaches its end page. I want that behaviour covered so it cannot quietly break.

Today the test builds ChatConnectionActivity for a logged-in user (loginStatus 1) and reads the last URL loaded in the web view. It asserts that the URL carries the fullname, email and phone parameters. Nothing covers what happens when the conversation ends. The activity probably watches page loads through its WebViewClient and finishes itself when the end-of-chat page loads, but that path has no test.

I'm extending the existing test rather than writing a new one, because the setup is identical. I keep the web view in a local so I can use it for both the URL check and the page-finished call. From Robolectric's shadow I take the web view client and call onPageFinished with an endChat address. Then I assert that activity.isFinishing() is true. The test name changes to say it covers both behaviours. The test should pin down both that the URL carries the customer's details and that the end page finishes the activity. I still need to look at how the activity matches the end page, whether by full URL or by path fragment, to be sure the address I pass is one it recognises.